When the noon alarm in ShweMayMayAlarmHelper is scheduled after 12:00, its first trigger time is already in the past, so the alarm fires almost at once instead of at noon. The first alarm should come at the next 12:00, today if noon has not passed yet and tomorrow if it has.

Right now the code takes the current time, sets the hour to 12 and minute and second to 0, and passes that to setInexactRepeating with INTERVAL_DAY. Nothing checks whether that moment has already gone by. So any call made after noon hands AlarmManager a past start time, and the first alarm fires soon after scheduling. Only the later repeats land near noon. The comment above the code describes this early fire as if it were expected.

My fix is to compare the calendar time with System.currentTimeMillis() and add one day with Calendar.DAY_OF_MONTH when the target is at or before now. Using <= means a call made at exactly 12:00:00 also moves to the next day. Adding a day on the calendar handles month-end and year rollover. I will update the comment to match the new behaviour. MessageAlertAlarmHelper (10:30) and PushNotiAlarmHelper (7:00) have the same problem and get the same guard. A test should show that scheduling after the target time gives tomorrow's time and scheduling before it gives today's.